The Wi-Fi check in CheckNetworkConnectionUseCase gets its ConnectivityManager through a project-local compat helper and grabs a lock token that it never uses. The lookup should go through the standard AndroidX support library so the class drops that local dependency, and Wi-Fi detection should keep working as before.

Right now isWifiConnected reads ServiceTokens.LOCK into a local that nothing uses. It then calls SystemServices.getSystemService with the context and ConnectivityManager.class. If the manager is non-null, it asks for the active network and goes on to check its capabilities, and otherwise it falls back to false. The lock is dead weight. The helper duplicates what ContextCompat.getSystemService already offers, including returning null when the service is missing, so the existing null check stays meaningful. I'll drop both compat imports and the lock read, and switch the call to ContextCompat without touching the branching.

Elsewhere, the module needs androidx.core on its classpath, and other callers of the compat classes still need a look before anyone removes them. A test should cover three cases. A context with no ConnectivityManager yields false. A null active network yields false. An active network with Wi-Fi transport yields true.